NoDiamondUpgradesTest spells out its own copy of the "blit ancient_manuscripts:textures/gui/binding_table_gui.png at " prefix for the binding table texture. If the texture path or the draw-call format changes, this copy can fall out of step with the other binding table tests. It should use the single shared definition of that prefix instead.

The jungle-variant test opens the screen through ForgeLauncher.use, checks the first three slot indices, and then draws. It compares draw calls 5 and 6 against two blit strings: one at 137 92 from 176 32, and one at 137 110 from 176 51, both sized 18x18. It also expects 9 calls in total. It builds those strings from a local texture variable that repeats the prefix literal. BindingTableTest probably already exposes that prefix as a TEXTURE constant. I will drop the local variable and point both expected strings at BindingTableTest.TEXTURE, so the prefix lives in one place.

Before I do, I need to confirm that BindingTableTest.TEXTURE holds exactly the same text, including the trailing "at " and its space. Any mismatch would break these string comparisons. I also need to check that the constant is reachable from this class, meaning same package and not private. The test's meaning stays the same: the same two call positions, coordinates, sizes and total count of 9. Only the origin of the prefix moves, so no new assertions are needed.